The two-pass reduced-size blur in SharpenBlurFilter calls EffectFilter through a method name that no longer matches how the blur-drawing entry point is named elsewhere. The calls should use the consistent name so the code compiles and reads uniformly across filters.

Right now SharpenBlurFilter runs two directional passes at reduced size, vertical then horizontal. The vertical pass uses a step of 0 by 1/scaledHeight on combined.textureId. Then the framebuffer is rebound and directionalBlurred is attached. The horizontal pass uses 1/scaledWidth by 0 on verticalDirectional.textureId. Both passes go through sizeFilter.applyDirectionalBlur. The blur entry point on EffectFilter is being renamed to drawBlur, probably to match the draw-style naming of the other render passes, so these call sites have to follow.

I keep the arguments, the pass order, the framebuffer binding and the texture attach/release sequence exactly as they are. Only the method name changes, so the output should be pixel-identical. The EffectFilter declaration and any other callers need the same rename. I still need to search the project for other uses of the old name. A rendering test, or a comparison of output before and after, should confirm that the sharpen/blur result does not change.